The share-location map uses fixed minimum and maximum zoom limits that apps embedding the chat SDK cannot change. Integrators need to set their own zoom bounds so the map fits their use case, while apps that set nothing keep the current limits.

Right now `ShareLocationMapReadyCallback` passes `ChatSdkShareLocationActivity.MAX_ZOOM` and `MIN_ZOOM` to `setMaxZoomPreference` and `setMinZoomPreference` when the map is ready. These are probably compile-time constants on the activity's companion, so a host app has no way to change them. I plan to turn them into mutable companion properties named `maxZoom` and `minZoom`, in camelCase because they are no longer constants, with the old values as defaults. Passing the bounds through intent extras or the callback's constructor would mean more plumbing for no gain, since the callback already reads them from the companion.

Every other use of the old constant names needs updating, and that still needs a look. The values are read when the map becomes ready, so they have to be set before the map loads. A caller could also set a minimum above the maximum. I should check what the map does in that case and decide whether to guard against it. A test should check two things: custom values reach the map's zoom preferences, and the defaults still apply when nothing is set.